The success callback on `presenterRe` only gives implementers an integer today. Screens that submit data need the data object the server sends back, not just a status number, so they can act on what was actually returned. The callback should deliver that returned data to every implementer.

Right now `NewSubTiaozhanFragment` overrides `onSuccess(i: Int)` from `presenterRe`. It calls `super.onSuccess()`, shows the "发布成功" toast, and sets the result for the calling activity. It never uses the integer. The interface is shared by several classes, including `NewLiuchenFragment` and `CustomLiuchen`, so all of them get the same thin signal. I want success to carry the server's response, so I'm changing the callback to take an `item: returnData`. That is the existing data-model type, and using it means I don't have to invent a parallel one.

A signature change in the interface breaks every implementer at once. That forces each one to update, which I prefer to adding an overload that some classes might quietly ignore. Here the body stays as it is, and I only add the `returnData` import. The presenter that invokes `onSuccess` probably needs to parse and pass the object, and I still need to check the other implementers. A test should confirm the fragment still toasts and returns its result when given a `returnData`.